The helper that checks whether a string is usable lives in a campaign-specific utilities class, yet most callers have nothing to do with campaigns: the Moat tracker checks a partner/click URL, and other code checks duration text, file paths, server responses, click URLs and asset paths. The name misleads readers and ties unrelated code to a campaign namespace. The check should live in a general-purpose utilities class, every caller (including the Moat tracker) should use it from there, and its behaviour should stay exactly as it is today.

Today MoatTracker gates its work on CampaignUtils.isValidString(campaign.getClickUrl()). It does this in initMoat, createWebAdTracker and createBannerWebAdTracker, and in the two video paths that also require !isVideoTracking. The campaign-specific class is unrelated to what these checks do. The same helper is called from TimeUtils for a duration string, from DownloadFileTask for a file path, from GetCategoryTask for a response body, from VpaidFragment for a URL, and from the iga2 callbacks for asset paths and bid tokens. So it is a generic string check with a misleading home.

I'm putting it under CommonUtils in app.util and switching every call site to it. I could leave a forwarding method on CampaignUtils, but that keeps two names for one check, and new code would keep reaching for the campaign one. The call sites touched in this pass change only the class qualifier, so each condition keeps its exact shape: the `&&` chains, the negation in BannerUnit and VpaidFragment, the `!isVideoTracking` guard, and the early `campaign == null` return in initMoat. Neighbouring cleanups travel with this work: the callback interfaces move out of common.callback, BannerUnit imports AdSdk from app instead of app.core, and GestureController's listener method is renamed from onStart to onGestureDone. Those renames need every implementer updated too, so I'll have to search for them.

The key edge cases are null and empty strings. The move must not change which values count as valid. Otherwise Moat could start initializing with an empty partner id, or DownloadFileTask could try to build a File from an empty path. Because the body moves unchanged, the semantics should carry over. I still need to confirm that nothing else in the project still imports CampaignUtils for this method, since not every changed file is in front of me right now.

For tests, I'd pin isValidString's results for null, empty and a normal string. For MoatTracker, the check is that initMoat and createBannerWebAdTracker do nothing (the latter returns null) when the click URL is invalid, and proceed when it is valid, with the same behaviour as before.